On devices running Android 12 or newer, with the app targeting that level, building any of the app's notifications can fail: the system rejects a PendingIntent that does not say whether it is mutable or immutable. Every notification in this class (push messages, time and date warnings, the error trace and the rest) needs its tap action to keep working there. Two smaller faults should go too. Some tap actions can open with stale extras from an earlier notification. The error-trace share passes its email recipient in a form mail apps do not read.

Every notification builder in this class makes its tap action with PendingIntent.getActivity. Most pass FLAG_UPDATE_CURRENT alone. The error-trace notification and the two builders further down pass 0. None of them says whether the PendingIntent is mutable. When the app targets Android 12, the platform throws an IllegalArgumentException for that, so the notification is never posted and the caller sees a crash. That is the main fault, and it affects every builder in the file.

These PendingIntents are only handed to the notification system to start an activity. Nothing ever fills in or changes the intent after it is created. So FLAG_IMMUTABLE is the right choice everywhere, and I add it next to the existing flags. FLAG_MUTABLE would also silence the error, but nothing here needs it. I am not touching the request codes. 8003 and 8002 keep the two warning PendingIntents apart, and the comments there explain why. Several other builders share request code 0, which I also leave as it is.

The two builders that pass 0 near the end of the file also get FLAG_UPDATE_CURRENT. Without it, if a matching PendingIntent already exists (same request code and an intent that compares equal, where extras do not count), the system returns the old one, and its extras may be stale. The first four content intents already refresh their extras this way, so this brings those two into line. The error-trace PendingIntent gets FLAG_IMMUTABLE only. Its extras are the trace text, and a stale match there matters less, but it still needs the mutability flag so it does not crash.

While I am in the error-trace builder, I am fixing Intent.EXTRA_EMAIL. It is currently put as a single String. Receivers expect a String array for that extra, so mail apps drop the recipient without any error. Wrapping the address in a one-element array fixes this and does not change what the chooser offers.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. If it is lower, the flag needs a version check, or the build will complain. Other places in the project that create PendingIntents, such as alarm scheduling, probably have the same missing flag. I should search for them, because fixing only this class would just move the crash somewhere else. The push test around notification 8001 already posts a real notification through this code. Under a Robolectric SDK of 31 or higher, it should exercise the new flags directly.

For tests, the key thing to check is that each notification's contentIntent can be created and posted without throwing when running at API 31 or above. Where the shadow supports it, the test should also assert that the PendingIntent is immutable. A second test should post the same notification twice with different extras and check that the second tap carries the newer values. That covers the two builders that now use FLAG_UPDATE_CURRENT. Finally, a test should check that the error-trace intent has EXTRA_EMAIL as a String array holding the one address, and that EXTRA_TEXT still holds the trace.